The background image workers get their helpers for loading a bitmap from a working path, scaling it to fit, and building the error text from more than one place. The distort, rotate, adjust, expand-canvas and scale jobs all call these bitmap helpers through `ImageUtils`. We want every worker to use one shared helper for these three operations, so there is a single point of truth for how images are decoded, fitted to a target size and turned into a user-facing error. What users see must not change: the same images, sizes and error messages.

Right now `DistortProcessRunnable` has two paths. The preview path applies the effect to the in-memory `bitmap1` or `bitmap2` and then calls `ImageUtils.scaleToFit` with the root layout's width and height. The full path first frees the old bitmaps with `DataAll.recycleBitmaps`. It then decodes the full-size file with `ImageUtils.loadBitmap(path, false)`, applies the effect, saves the result, calls `System.gc()` and reloads a scaled copy. Any `sourceType` other than "bmp1" or "bmp2" does nothing in either path. On an exception the code clears `processing`, stores the output of `ImageUtils.buildErrorMessage` in `status` and posts `ShowErrorRunnable`. The need is not a fault in this logic. These three helpers are meant to live in `DialogHelper`, and every caller should reach them there, so `ImageUtils` no longer serves as a second entry point for the same work.

I could leave thin forwarding methods in `ImageUtils` and touch no call sites. But then two names for the same operation would stay in the code, and they would likely drift apart. Retargeting the calls directly keeps one path. The signatures I rely on are the same: a bitmap and two ints for `scaleToFit`, a path and a boolean for `loadBitmap`, and the activity plus the exception for `buildErrorMessage`. So the call sites keep their arguments unchanged, including the `false` flag passed to `loadBitmap`. I still need to check that the `DialogHelper` versions behave the same as the old ones, and whether an import is needed if the two classes sit in different packages.

The edge cases to keep are the order of recycle, load, save and reload, which keeps two full-size bitmaps from being in memory at once. The no-op for unknown source types stays, and so does clearing `processing` on failure. `scaleToFit` may not return exactly the requested size. The expand-canvas and scale jobs read the width and height back for that reason, so the moved helper has to keep that behaviour.

The same swap applies in `ProcessImageTask`, all three stages of `SaveImagesTask`, `ExpandCanvasRunnable` and `ScaleImageTask`, plus any remaining callers, which I'll find with a project-wide search. A test should check three things. Scaling a known bitmap to a given box gives the same dimensions as before. Loading a working file with the flag off gives the same decode. A thrown exception still gives the same message text, with `processing` reset to false.